After a user pays to unlock a name analysis report, the report they return to should read "已全部解锁" instead of still offering "19.9元解锁全部". Right now that can fail: the pay page cancels its outstanding requests as it closes, and when the report's refresh is started before the pay page is torn down, the report can be left showing the locked state even though the order is paid. A user who just paid should see the result at once, with no need to reopen the report. This needs a regression test.

The report screen shows the luck button as "19.9元解锁全部" while locked. Tapping it starts something with a plain start, then starts the pay page for a result. When the pay page finishes with a paid result, the report reloads its unlock state and should show "已全部解锁". The order of events matters here. The pay page marks itself finishing, and the report gets its result and fires its refresh. Only after that does the pay page pause, stop and get destroyed, and at that point it ends the requests it owns.

My suspicion is that the report's refresh gets caught up in that cleanup. Requests go through `CouponPresenter.getInstance()`, which is a shared singleton. If disposal on destroy is keyed to the presenter, or to whatever activity happens to be current, and not to the screen that made the request, then the pay page's teardown can cancel the report's in-flight request. I still need to look at how the presenter tracks and disposes subscriptions. The fix should tie each request to the screen that issued it. The alternative is to have the report re-query later, say in onResume, but that only hides the cancellation and leaves other screens open to the same problem.

The edge case to keep is that the pay page must still end its own requests when it closes. I am not removing that disposal, only narrowing what it covers. A paid order arriving through the backend while the pay page is still open should also work, which is why the order is marked paid on the backend before waiting for finish.

The test should copy the real timing. It logs in, opens the report and waits for the locked label. It clicks, skips the first started activity and takes the for-result pay intent. It builds `PayActivity` from that intent, queues a paid answer, pays with WeChat and marks the last order paid through `PayApi.markPaid`. It waits for the pay page to be finishing, delivers its result code to the report with `receiveResult`, and only then pauses, stops and destroys the pay controller. Last, it waits for and asserts "已全部解锁". That ordering is what pins down the bug.